The status-bar helper class gates its behaviour on Android versions with bare numbers: 23 for the light-status-bar paths, 21 and 19 for the transparent-status-bar fallback. Readers have to remember which release each number means, and the same habit shows up elsewhere in the codebase (a video picker, an image loader, a raw window-flag value in the base activity). The API-level checks should name the Android release they refer to, so intent is clear at a glance and lint tooling can reason about them. Runtime behaviour on every device must stay exactly the same.

Today the dark-icon helpers (the two variants that call setMiuiDarkMode and setMeizuDarkMode with true, and the one that passes false) each compare Build.VERSION.SDK_INT against a literal 23 before touching SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setTransparentStatusBar branches on 21, where it sets a transparent status bar colour and the layout flags, and on 19, where it falls back to FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is readability: a reader has to translate each number into a release name to check that the gate matches the API it protects.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary and the device behaviour does not change. I considered pulling the checks into small helpers like an isMarshmallowOrLater method, but that would add indirection for a one-line comparison. The VERSION_CODES names are what the Android docs and lint expect, so I'm staying with them. I'm also leaving alone the odd style of reading SYSTEM_UI_FLAG_* through the decor-view instance instead of View. It works, and changing it is outside this cleanup.

For consistency I'm doing the same sweep in the sibling classes. VideoPicker's 19 becomes KITKAT. ImageLoader's two 17 checks around isDestroyed become JELLY_BEAN_MR1. BaseActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import added. Other raw version literals may still exist in the project, and a search for SDK_INT comparisons is worth doing.

Since the values are identical, there is little for a test to catch beyond compilation. If anything, a simple assertion that M, LOLLIPOP and KITKAT equal 23, 21 and 19 pins the equivalence. A manual check on a device below 23 confirms the light-status-bar branch is still skipped, and on 19–20 that the translucent fallback still applies.